The data relation code describes how two meta classes overlap using its own enum, OverlapKind. The business relations layer owns the canonical comparison vocabulary. Relations and validation should express results in that shared type, so the two layers don't keep parallel, drifting enums.

Right now ClassIntersections walks the ancestors and records an ElementRelation for each pair that is not DISJOINT. A pair where commonSuperClass equals the ancestor gets tagged EQUALS directly. Any other pair gets an ItemRelation, and its compare() result is kept unless it is DISJOINT. All of this is typed as OverlapKind. ItemRelation, ElementRelation and ModelValidator use that same type. The business layer's ComparisonResult has the same constants (EQUALS, DISJOINT, SHARES, SUPERSETS, SUBSETS), so I can switch to it without any behavioural change.

I'm swapping the type everywhere at once and not adding a converter between the two enums. A converter would just keep the duplicate alive. The filter on DISJOINT and the EQUALS shortcut stay as they are. I still need to check the remaining users of OverlapKind and whether the enum can go. A test should pin that ClassIntersections still drops DISJOINT pairs and keeps EQUALS, SHARES, SUPERSETS and SUBSETS.